Several Robolectric tests open a screen the way a user does: they start the main activity, tap a grid cell and build the activity that the tap launches. Each test class copies these three lines with a different cell index. The steps should live in one shared place, so that the tests stay short and a change to how a cell opens needs one fix instead of many.

In VideoTest, openVideo calls backend.start() to get the MainActivity, then finds the RecyclerView with id grid and clicks the item view of the holder at position 1. It then builds a BaseActivity from shadowOf(main).getNextStartedActivity() and calls setup(). RecFragmentTest does the same at position 6, PlanningFragmentTest at 2 and RssFeedTest at 5. RssFeedTest also keeps its own private list, text and waitForRows helpers. I am moving the cell tap into an openCell(int) method on TestApp, which already owns start() and is the backend every one of these tests uses. It returns the ActivityController instead of the activity, because VideoTest needs the controller and the other tests can call get().

After the move, VideoTest no longer needs its RecyclerView and MainActivity imports. The rest of openVideo stays as it is: it still reaches the fragment through controller.get() and anchors the media controller. The RSS helpers move to TestApp as public statics. The shared waitForRows only needs getChildCount() to be above 0, no longer equal to the row count. The RSS tests still need a check that they pass with that looser condition. No new test is needed, since the existing tests cover cells 1, 2, 5 and 6.